The ressort feed screen observes its view model's LiveData with the fragment as owner, not the fragment's view. When the view is destroyed and recreated (e.g. back navigation), observers pile up and touch stale bindings. Observers should live only as long as the view.

In onViewCreated-style setup, RessortFragment calls the unqualified `observe` helper for feedItems, darkTheme, showPurPaywall and refreshing, which probably binds to the fragment itself as LifecycleOwner. A fragment outlives its view: after onDestroyView, the old observers stay registered until onDestroy, and each new view adds another set. Callbacks then hit a detached adapter, a stale `binding.ressortContainer`, or an old `swipe`. Worst, showPurPaywall could fire once per accumulated observer, so the paywall dialog opens more than once, even though the dialog itself already uses `viewLifecycleOwner`.

The fix is to call the same extension on `viewLifecycleOwner`, so every observer is removed in onDestroyView and re-added cleanly. I keep the existing helper rather than switching to raw `LiveData.observe`, to avoid duplicating its behavior. I should check whether other fragments use the same pattern. A test should rotate or navigate away and back, then emit once, and assert that each handler, especially the paywall, runs exactly once.